The short-flow tree test does not exercise the real path a user takes. It builds the category tree from a hard-coded JSON string and pushes it into the screen's handler by hand. Meanwhile it waits for the screen's own load and ignores whatever that load returns. The ordering, expand/collapse and search rules are therefore only checked against fake data, never against what the back end actually serves. The test should log in, put the categories and flows into the back end, and open the tree from the short-flow tab. It should then check the same rules on what comes back.

Today `loaded()` builds a `ShortFlowActivity` directly with Robolectric and waits until either a toast appears or the flow adapter exists. It then parses the `TREE` string through `ShortFlowNodeDataUtil`, wraps it in a `Message` with `what` 1001, and sends it to the activity's handler. Finally it idles the main looper. The assertions look only at node names and fixed positions. The test therefore depends on a private message code and on internal accessors, and the screen's real load result is thrown away. A toast on failure counts as "loaded". Nothing shows that the back end's catalogue produces the ordering the test claims.

I want the test to go through the app the way a user does. `AppStart.loggedIn` gives me the tabs for a fresh user. I open the "AF" tab and tap the first row of the `short_flow_view` pull-to-refresh list, which is the new-flow entry. I then take the `ShortFlowActivity` that `AppStart.next` reports. Before that, `BackendServer` gets an empty category, a flow type under 行政/用车 and one under 财务. I keep the id returned for 用车申请 because the editor intent's `noteid` must now equal it instead of the literal "SP1". I wait with `AppStart.waitFor` until the list shows my rows. I am not toggling the handler directly, since a real load removes the need for that back door.

The catch is that the back end's catalogue outlives a single test, so other tests' rows, or rows from the other method in this class, sit in the same list. I therefore suffix every name with a tag derived from `System.nanoTime()`. `names` keeps only rows whose name ends with that tag and strips it before appending. The expected strings stay readable, like "行政;财务;空目录;". The user number also comes from nanoTime so each test gets its own login.

Positions can no longer be trusted because foreign rows may sit between mine. Tapping by index 0, 1 or 2 would hit the wrong node, so I add `tapRow`, which finds the row whose `node_name` equals the name plus tag and clicks it. It throws an AssertionError naming the missing row rather than silently clicking nothing. `names` also guards against a null adapter, because the wait polls it before the screen has any data. Filtering by tag does assume the relative order of my rows among others still follows the rule. Roots holding a flow only through a child should still rank before empty roots, and that is what the first test pins down.

In the search test the typed word becomes "申请" plus the tag, so only my two flows match and the results list shows 行政 and 财务 once each. Expanding down to 用车申请 and tapping it must start `ShortFlowEditAcitvity` with the back end's id. The clearing step at the end stays as it is.

The imports change to match: `Message`, `JSONArray`, `Robolectric`, `ShadowLooper`, `ShadowToast` and `ShortFlowNodeDataUtil` go. `Activity`, `PullToRefreshListView` and `backend.BackendServer` come in. Whether `ShortFlowActivity.getHandler` and `getFlowAdapter` still have other callers needs a look. The `BackendServer` helpers for adding categories and types, and the `AppStart` helpers, probably have to exist or grow alongside this change.